The Hud's level buttons have names that describe where they sit, not what they do. They are called leftButton, rightButton, upButton and downButton, and there are also buttonB and buttonHint. Tests and gameplay code read badly as a result: "press downButton" really means "open the menu", and "buttonB" is the promo button. I want the Hud's buttons named after their purpose: exit, restart, restart ball, menu, promo and hint. Every caller and every menu test should then read in those terms. Behaviour and layout must not change.

In Hud, four Paddle fields named by direction are created with the same size, ringSize * 1.5f. leftButton sits at screenWidth / 5 on tablePos.n. rightButton sits at four fifths of the width on the same row. upButton and downButton sit on a row unit * 7 higher, at four fifths and one fifth of the width. buttonB is the promo paddle centred by Player after a minute of idling, and buttonHint dismisses the level hint. The tests already treat these by meaning. The MenuTest presses downButton to open the menu, GameDriver.openMenu's comment calls it "the level's menu button", and the promo test taps buttonB and expects the studio page. The names are simply wrong for the role.

I'll rename them to exitButton, restartButton, restartBallButton, menuButton, promoButton and hintButton. Left maps to exit, right to restart, up to restart ball, down to menu. Positions, sizes and visibility defaults stay as they are. I could add comments or accessor methods with meaningful names and keep the old fields, but that leaves two vocabularies. Since the fields are public and read directly all over the code, a plain rename is cleaner. The one thing to watch is the mapping. A wrong pairing, for example swapping up and right, would compile fine but mislabel the buttons. So I'm checking each rename against its constructor position.

The fields are used in several places, and all of them need updating. Player makes the four buttons visible when not counting. Its promo logic disables launch, menu, restart-ball and restart, but not exit, and that selection must be kept exactly. It also draws the promo button. Tile sets clickOff on all four. GameScreen's debug drawing circles their positions. GameDriver's readyToPlay and openMenu use them too. Other files that touch these fields probably exist and still need a search, since a missed public field reference fails the build rather than failing silently.

In MenuTest the assertions keep the same meaning under the new names. Opening the menu with menuButton disables launch. Closing it re-enables launch and menu. The promo shows after the wait, locks launch and menu, and hides once tapped. Tapping hintButton brings back the launch, menu and exit buttons. The fourth level waits for menuButton to be visible without a hint. No new behaviour needs pinning; the suite passing unchanged in logic is the check.